Our activities and dialogs still put explicit casts on every view lookup, such as `(FrameLayout) findViewById(...)`. These casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without them and keep the same types and behavior.

Right now `AppActivity` fetches `mContainView` and `mGLView` with explicit `(FrameLayout)` and `(AppGLSurfaceView)` casts. The toast code casts the result of `toastTop.getView().findViewById(R.id.text)` to `TextView`. `ErrorActivity`, `AppStartDialog`, `AppVedioLowerDialog` and `AppVedioUpperDialog` do the same for their text, image, surface and texture views. Since the generic form of `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and they are what the warnings complain about. I am dropping them rather than suppressing the warnings.

The edge case is the compile SDK. Inference only works if the project builds against an SDK where the generic signature exists. Against an older SDK the plain returns would fail to compile, so I should confirm the compile setting probably already allows this. Runtime behavior stays the same, because a type mismatch still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and the screens inflating as before.